The blank-project creation screen has no heading that names the company the project is being created for. Users should see a title along the lines of "Let's create a project for Acme", so they know which company the new project goes to.

In CreateProjectTest, the test starts CreateProjectActivity with the intent from the company screen and clicks btnCreateBlankProject. It then checks only the form: with an empty name btnCreate is disabled, and it becomes usable once a name such as "Moonshot" is typed into nameInputLayout. Nothing checks the heading. The screen should name the company, so I want the txtTitle view to read "Let's create a project for Acme". The name probably comes from the company data passed in the intent, not from fixed text. The assertion reads txtTitle as a TextView right after the blank-project click and the idle wait. Placing it there fixes the moment the title must be filled in, before the name-field checks run.

Copy on the home screen is being reworded together with this. The "My todo" row label becomes "My to-dos", so MyTodosTest and HomeTest have to wait for the new text. Otherwise they would look for a label that no longer exists. The resource strings and the layout holding txtTitle still need a look to confirm where the company name gets inserted. A test should pin down the exact title wording, including the company name taken from the fixture. It should also keep the existing empty-name guard on btnCreate.